The bike-station mapper still builds its map object with the old argument names (id, isPrimitive, test) and imports TordaLioState from an old package. Now that the map value objects and state interface have been reworked, it no longer compiles. The map module needs to build again.

Right now TordaLioMapper imports TordaLioState from bikestation. It builds MapTordaLioVo with id, isPrimitive = true and test = number as a string. The state interface now sits in the station package, and the map value objects appear to use a shared naming scheme. The station mappers are being moved to isClickable and tag, and the station and line mappers' fields now keep the source names such as mTitle, nomPtReseau and terminus1. So this mapper should pass number, isClickable and tag, and import station.TordaLioState. The values stay as they are: number still feeds both the identifier and the tag string, and the flag stays true.

I'm only updating names, not logic. The stale comment that talks about "id", "test" and isPrimitive should probably be reworded too. I still need to check the MapTordaLioVo constructor to confirm its parameters, and I need to find any other callers of the old names. A test should check that number and tag match and that isClickable is true.